The video compression test hand-rolls its own loop that idles the main looper until the submit button reads "保存到相册". The image compression test already has the same wait in a private helper. Share one wait between the two tests so they cannot drift apart, keeping the video test's shorter time limit.

Right now CompressVideoActivityTest runs its own loop after clicking tv_submit. Until the button text reads "保存到相册" or 10 seconds pass, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between rounds. CompressImageActivityTest has a private waitForResult doing the same thing. That helper takes a CompressImageActivity and has a fixed 20-second limit. I want to make it package-visible, widen the parameter to Activity, since it only needs findViewById, and pass the limit in. The image tests then call it with 20000, which keeps their behaviour, and the video test calls it with 10000.

This fits with the other tidy-ups in this round, such as grantMedia replacing the copied permission grants. After the switch, the video test no longer needs its shadowOf and Looper imports. One edge case matters: the helper simply returns when time runs out. It does not fail. So the video test's following assertions on the DefaultVideoStrategy logs stay the real check that compression finished.